When a fleet has pre-shift assignments configured, a driver who taps start shift goes straight on shift. Nothing asks them first which vehicle they are taking. With that configuration on, we want the driver to complete a start-shift form, such as picking their vehicle, before the shift actually begins. If the driver backs out of the form, the shift must not start. Fleets without the configuration should behave exactly as today.

Today `startShift()` in `CustomBarActivity` calls `startShiftAndNotifyServer(getConfig().isRouteMode())` on the SDK client as soon as it is called. The confirmation dialog that precedes it passes `pendingOnShiftExecutable` along, to run once the shift is on. There is no point where a form can step in. The plan is to check `getConfig().getPreShiftAssignmentsConfig().isEnabled()` first. If it is on, I launch the new form activity with `startActivityForResult` and a request code kept as a constant on this class. The real shift start then moves to `onActivityResult`. The form activity finishes with RESULT_OK only when the driver may start, so that contract decides everything here.

A callback passed into the form will not survive the activity boundary, and a result code will, which is why I use startActivityForResult rather than a callback. On any result other than RESULT_OK I clear `pendingOnShiftExecutable`. Otherwise a cancelled form would leave a stale action that fires on some later, unrelated shift start. I call `super.onActivityResult` first, so parent classes and fragments still get their own results. The request code must not clash with codes that subclasses already use, and that still needs a look. A test should check three cases: with the config off, the server is notified at once; with it on, the form launches and nothing is sent until RESULT_OK; a cancel clears the pending executable and sends nothing.